When a provider's tab configuration includes a tab type this build does not recognise, such as CLASSES alongside DISCOVERY, the tabs screen fails instead of showing what it can. The known tabs, especially the discovery activity list, should still display normally, with the unknown tab causing no failure.

In TabPagerAdapter, the page title code picks an icon drawable based on the tab's type inside a try block that swallows NullPointerException. Then it calls setColorFilter and setBounds on mDrawable, or on mDrawable1 in the sliding-tabs branch, without checking it. For a tab type with no matching icon, the drawable is probably still null at that point, so building the title throws and takes the whole screen down. The simplest fix is to return the plain tab name when no drawable was found. I prefer that over inventing a fallback icon or filtering unknown tabs out earlier, because the tab itself still exists and a text label is a fair way to show it. Both title branches need this guard.

The test opens the tabs with DISCOVERY followed by CLASSES. It waits for an ActivityListFragment and checks that its first group is "City Centre" with two items, so it shows the discovery list still loads its data.